Every path that queues disk work here starts or wakes the background worker through `ActionRules.refresh`, an unrelated-looking class called with unexplained integer arguments. That hides how the worker's lifecycle is managed. `clearBits` has a similar problem: it builds its mask through a helper that needs a meaningless byte argument. The queue should own its worker start-up clearly, and the bit clearing should read plainly, with results unchanged.

Right now the read, write and async enqueue paths all follow the same pattern. Each appends its request to `pendingQueue` inside a synchronized block, then calls `ActionRules.refresh` with a different large constant. That call probably makes sure the worker thread exists and is running, but the class name and the constants say nothing about it. I want each enqueue path to call one method on this class, `ensureWorkerThread()`, that states that intent.

Whatever `refresh` currently does still needs a look so the new method keeps it. It should start the worker only when none is alive, and two callers enqueueing at the same moment must not start two threads. The method should hold the same lock or an equivalent guard.

`clearBits` builds a low mask of `to - from + 1` bits via `BitMath.createMask` with a dummy byte. It shifts the mask up by `from` and inverts it, so every bit outside the span is kept. I'll switch it to `BitUtils.lowMask` with just the width. `BitMath` helpers are being moved elsewhere too; the codebook code is to use `MathHelper.ilog` in place of `BitMath.bitLength`. I need to check that `lowMask` matches `createMask` at the edges, especially a full 32-bit width, where Java shift semantics can bite.

Tests should pin these down:
- `clearBits(0xFF, 4, 7, …)` returns `0x0F`.
- A full-width span behaves as it did before.
- Concurrent enqueues from several threads leave exactly one worker running, and it processes every request.